After the activity is recreated, for example on rotation, the restored list fragment no longer gets sidebar menu selections, because the activity has lost its listener reference. Tapping the options menu can also crash when there is no drawer toggle. Menu selections should keep working across recreation, and menu taps should not crash.

In onCreate the activity only calls showContentFragment() when savedInstanceState is null. That method builds mobileWorkerListFragment and replaces R.id.content_frame with it, and probably assigns contentListener too. On recreation the fragment manager restores the old fragment by itself, but nothing points contentListener back at it, so it stays null or stale. A fresh replace would discard the restored fragment's state, so I'd rather find the existing instance. I tag the fragment "MW_LIST" during the replace. In the else branch I look it up with findFragmentByTag and cast it to MenuItemSelectedListener.

Separately, onOptionsItemSelected dereferences drawerToggle without a check. It is probably only created in some layouts or configurations, so I guard it with a null check. The method returns true on both paths either way. The lookup can return null if the fragment was never added, so any code that uses contentListener should still be checked for that. A test should rotate the device, pick a sidebar item, and check that the restored fragment receives it. A second test should tap a menu item without a drawer and check there is no crash.